Several UI test classes each carry their own copy of the same two helpers. One picks an entry in a Combo "the way the user would": it selects the item and fires a Selection event. The other finds a titled Group inside a composite. The copies differ a little. One group lookup only scans direct children, while another recurses. This duplication makes the tests harder to keep consistent. The shared test-support class for dialogs should offer both behaviours once, and ActualizacionesTest, SeccionesBLTest and SeccionesTest should all use it, with no change in what the tests check.

Right now ActualizacionesTest has a private static `elegir(Combo, String)`. It calls `c.select(c.indexOf(texto))` and then `c.notifyListeners(SWT.Selection, new Event())`. It is used on combos found inside dialogs and on `Operador.getLista()`. SeccionesBLTest writes the same two calls inline inside `pon`. SeccionesTest does the same inside its value-setting helper, after asserting that the value exists. Each file imports `Event` only for this.

The group lookups have drifted apart. SeccionesBLTest's `g` recurses through nested composites; it even calls itself twice on a match. SeccionesTest's `grupo(String)` only looks at direct children of a static `c`. That means a Group nested one level deeper would be found by one test and missed by the other.

The test-support class `Dialogos` already holds helpers like `buscar`, `boton`, `pulsar`, `responder` and `ventana`. All three tests already depend on it, so that is the obvious home. I'll add `Dialogos.elegir(Combo, String)` with exactly the current select-then-notify body, so behaviour stays identical. For groups I'll add `Dialogos.grupo(Composite, String)`, built on the existing `buscar(c, Group.class)`. It walks the list and returns the first Group whose text equals the title, or null. Whether `buscar` descends into nested composites probably decides if this matches the recursive variant, and I need to check it. The BL form's groups sit under `f.c1` and `f.c2` and may be nested. The other option is to lift the recursive `g` as it is, but reusing `buscar` avoids a third tree walker and the duplicate recursive call. I'll keep the null return so callers behave as before.

Edge cases: `elegir` keeps the existing behaviour when the text is missing. `indexOf` returns -1, and `select(-1)` is ignored by SWT, yet the Selection event still fires. SeccionesTest keeps its own `assertTrue(valor, cb.indexOf(valor) >= 0)` before calling the shared helper, so its stricter check survives. I won't add an assertion inside `elegir`, because that would change the other callers. For `grupo`, the match compares `titulo.equals(g.getText())`, so it is exact and case-sensitive, as both old versions were. If several groups share a title, whichever comes first in `buscar`'s order wins. That order may differ from the old direct-children scan in SeccionesTest, though current titles look unique.

Follow-on edits: every call site in ActualizacionesTest changes to `Dialogos.elegir`, and its private method and `Event` import go away. In SeccionesBLTest, `pon`'s combo branch calls `Dialogos.elegir`, and each `g(f.c1, ...)` or `g(f.c2, ...)` becomes `Dialogos.grupo`. Its `g` and `Event` import are dropped, but `Group` stays imported because local variables use that type. In SeccionesTest, `agregar` and the `poner(grupo("Referencias"), ...)` calls pass `c` to `Dialogos.grupo` explicitly. The private `grupo`, `Event` and `Group` imports are then removed. `Dialogos` itself must import `Group` and `Combo` if it doesn't already.

For testing, the existing suites are the check. They should pass unchanged, with the same assertions on filled fields, enabled buttons and messages. That shows `elegir` still fires the listeners that fill dependent fields, such as `getCodAlmacen`, `getIDOp` and the RUT text. It also shows `grupo` still finds every titled section, including the nested BL groups.